Deep links for product substitutions in post-order flows currently do nothing useful: the navigator has no handling for them. Tapping such a link should open the substitution screen for the referenced order, so customers can review replacements straight from a notification or message.

DeepLinkNavigator maps each parsed LinkType to an appNavigatorObject flag, and the generic navigator then routes by that flag. The substitution link type exists in the parser, but the navigator has no branch for it, so it probably falls through to some other handling or is ignored. I could add a new flag number and teach the central navigator about it. But the substitution screen lives in the postorder feature and takes a token, so it is simpler to pull the token with DeepLinkParser.getSubstitutionToken and start PostOrderSubstitutionActivity directly with the AppSession context. Then I return early so the flag-based navigation never runs for this case.

If the token is missing, the let block does nothing and we still return. A malformed link is then silently dropped instead of landing on a wrong screen. This needs the postorder import here, and the start helper must cope with a non-Activity context, probably by adding a new-task flag. A test should check that a substitution URI starts the activity with the parsed token and that a URI without a token starts nothing.